In ValueHolderNode, the onFocusEvent override names its parameter pi0Var. The name says nothing about what it holds, so the method is hard to read and review. Give it a descriptive name. How focus events are handled must stay exactly the same.

Right now onFocusEvent takes a FocusState named pi0Var. It compares that to the stored value field with Intrinsics.areEqual. When they differ, it stores the new state first and then passes it to callback. The comment above already says this, but the parameter name hides that the argument is a focus state, so anyone reading the body has to look back at the signature. Calling it focusState matches its type and the role the comment describes. This is a rename only: the comparison, the order of assignment before the callback, and the equality check all stay as they are.

Since this is a parameter rename inside one override, callers are not affected. Overrides match by signature, not by parameter name, and Java callers pass arguments by position. Only this file is changing, so there are no other renames to check for consistency. Existing tests should still pass. A useful test checks that the callback fires once for a new state, sees the updated field, and does not fire for an equal state.